The control panel's "last win" text can show the wrong age, because the elapsed-time formatter always measures a moment against the server's clock, even when it was recorded on another clock. A win two hours ago should read "2h ago".

Right now formatElapsed takes a raw timestamp and subtracts it from now(), which the doc comment ties to the server's clock. That bakes one choice of clock into the formatter. A moment that comes from somewhere else, such as the machine's live state, is then measured against the wrong reference, and the age it shows is off. The caller knows which clock its moment belongs to, so I'll have formatElapsed take elapsed milliseconds and leave the subtraction to the caller. I'd rather do that than add a clock parameter or a second overload, because the formatter then does only formatting. I keep the clamp to zero so a moment slightly in the future still reads as no time at all.

Every caller of formatElapsed has to change to pass now minus its moment. Each one needs a look to see which "now" fits it. A test should set the last win two hours back, publish the machine, and check that the panel reads "2h ago".